The screen orientation setting in Preferences passes bare numbers to setRequestedOrientation. "Auto" uses -1, portrait uses 1 and landscape uses 0. This is hard to read and easy to get wrong. The method should use the platform's named orientation values so the intent of each choice is clear and robust.

Right now setOrientation reads the SCREEN_ORIENTATION string preference and maps it to an int. The default is -1, with a comment saying "auto" means we don't lock. "1" maps to 1 and "2" maps to 0. These literals happen to match Android's unspecified, portrait and landscape values. Still, the preference value "1" giving 1 while "2" gives 0 looks like a bug to anyone reading it, and the numbers only work by coincidence with the platform's definitions.

I'll import ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Since these equal the current literals, behavior doesn't change, and the string keys "1" and "2" stay as they are. Any other value still falls through to unspecified. The comment about -1 is now slightly stale but still accurate. A quick check is to select each of the three preference values and confirm the requested orientation stays unlocked, portrait or landscape.